Several fragments, including the bank card check screen, build their RxJava chains through short, unclear names: a type `q` for the subscription, `b_2` for the click callback, and bare `.a(...)` and `.b(...)` calls for scheduling, throttling and subscribing. Reading one of these chains, nobody can tell which thread the network work runs on, where results are delivered, or how double taps are handled. The chains should be written with the ordinary RxJava, RxAndroid and RxBinding names. Behaviour must stay the same: background loading, results on the main thread, a 200 ms tap throttle, and subscriptions kept for cleanup.

Right now `loadBankList` and `verifyBank` each take a call from `shopApi`, chain `.b(g.f.a_2.b())` and `.a(rx.android.b.a_2.a())`, and then pass a subscriber (`BankListSubscriber2` or `BankVerifySubscriber2`) to a final `.a(...)`. The result is a `q` that goes into `subscriptions.a(sub)`. The verify button is wired through `com.jakewharton.rxbinding.b.a_2.a(binding.verifyBtn)`, then `.a(200L, TimeUnit.MILLISECONDS)`, another `.a(rx.android.b.a_2.a())`, and a lambda cast to `b_2<Void>`. From their position and arguments these are most likely subscribeOn with an IO scheduler, observeOn with the main thread, a click stream, throttleFirst and subscribe. But the names hide all of that, and the same letter `a` does four different jobs. That is the real problem: the code can't be reviewed or safely changed.

I'll rewrite each chain one-to-one with the public names. `q` becomes `Subscription`. The scheduling calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The button stream becomes `RxView.clicks(...)` with `throttleFirst(200L, TimeUnit.MILLISECONDS)`. The lambda is cast to `Action1<Void>` and passed to `subscribe`, and `subscriptions.a` becomes `subscriptions.add`. I could pull the repeated scheduling into a shared transformer or a helper in `BaseBindingFragment`. That would change the structure in many files at once, and the point here is readability without any change in behaviour. So each chain stays inline with the same operators in the same order. I also keep the `observeOn` main-thread step on the click stream, even though clicks probably already arrive on the main thread, because dropping it is a separate decision.

Two details matter. First, the lambda keeps its explicit `Action1<Void>` cast, although `subscribe` is overloaded and only the `Action1` overload can take a lambda anyway. Second, the subscriptions field is probably a composite subscription declared in the base class, so `add` should be its method. That still needs a look before I rely on it. The imports change to match: `rx.Subscription`, `rx.functions.Action1`, `Schedulers`, `AndroidSchedulers` and `RxView`. The same rewrite applies to `PhoneSettingFragment`, `SecurityQuestionFragment`, `VerifyIdFragment` and the other fragments that use the same pattern.

A test should confirm that behaviour is unchanged. Two taps on the verify button within 200 ms should lead to at most one `verifyBank` call. The bank list and verify results should reach their subscribers on the main thread. Every subscription created should be added to `subscriptions`, so it is released when the fragment tears down.